Checkin and merging notifications should only say which workspace was affected and by what source, like other workspace events. The changeset ID, pending changes and per-item merge details they now carry should go, keeping the event API small and uniform.

Today CheckinEvent stores a changesetID and an APendingChange array, and MergingEvent stores the conflict, the latest flag, the target local item, an OperationStatus, an AChangeType and a conflicting flag. Each of these has a getter. EventEngine builds both events from the arguments passed to fireCheckin and fireMerging. I want both classes reduced to plain WorkspaceEvent subclasses whose constructors take only the EventSource and the AWorkspace.

I am keeping the fireCheckin and fireMerging signatures as they are. EventEngine will just stop passing the extra values on, so callers of those methods need no change. Later I can decide whether to trim those parameters too. The risk is any listener or test that calls getChangesetID, getChanges, getConflict, getStatus or the other getters. Those calls will stop compiling, so I need to check every CheckinListener and MergingListener implementation. A test should confirm that firing a checkin or merging event still reaches registered listeners, with the correct source and workspace.